On the track playback screen, playback does not behave reliably near the end of a track. Pressing the play/pause button while the bar is one step before the last point should freeze playback where it is, and the bar should not keep advancing. Dragging the bar should also play through to the real last point, with matching address and time text. A track with no points should not break the screen.

The data callback sets the bar's max to mSize, which is the index of the last point. It then reads trackDataList.get(mSize) to get the alias name and always calls addPolylineInPlayGround(). With an empty list, mSize is probably -1, so both steps need a guard. After aMap.clear() the old smoothMarker is destroyed but the field is kept. In the seek handler only the inner marker is removed, which probably leaves the old animator alive and able to keep moving the bar. The rebuilt playback list uses subList(progress, size - 1), so the last point is dropped. address_list and time_list are not rebuilt either. The end-of-track branch compares against mSize - 1, but the max is mSize.

I will fully destroy and null smoothMarker in both places rather than just removing its marker, so that a stale instance cannot fire callbacks. I will take the sublist up to size and rebuild the address and time lists from trackDataList starting at the dragged index. After a drag I will reset the start icon and the flag, and I will make the end check use progress == mSize. The test inserts four points and waits for max 3. It presses start, waits for progress 2, and presses again. After two seconds of idle it asserts that progress is still 2. That pins down that a pause just before the end really holds.